Our image request class overrides one of the builder's fluent methods, but its parameter type is an unclear, hard-to-read type name. Since this class, the shared image options and the zip loader all call into the Glide image library, the override should state Glide's real public type plainly. Readers and callers should see what they pass in.

TypedImageRequest extends o0oo00O_2 and overrides o0o00o0. It takes a parameter of type o00o0oO0_2 and casts the result of super.o0o00o0 back to TypedImageRequest<TranscodeType>. The sibling ImageOptions override has the same signature. ZipEntryLoader's loadData receives a priority argument of that same type and is moving to Glide's public API names. So o00o0oO0_2 is probably com.bumptech.glide.Priority, and I will write it that way here to match the other files.

The signature has to match the superclass exactly, or it stops being an override and the @Override annotation will fail to compile. So I still need to check how o0oo00O_2.o0o00o0 declares its parameter. The parameter is named diskCacheStrategy, which does not fit a Priority argument. I will leave the name alone for now and look at it separately. A compile check is the main test. A useful runtime test is that a chained call still returns a TypedImageRequest.